The player screen setup in SimplePlayer is cluttered. Each time it configures the video player (title text visibility, title size, the back arrow, the fullscreen button's click handler, the back button's click handler), it declares a new throwaway local for the same cached player view, under names like video_player, videoPlayer, gsyVideo, fullscreenPlayer and backPlayer. Some calls in the same block are already written inline, so the style is mixed. Please make this setup consistent and easier to read, with no change in behaviour: same title settings, same back arrow, same click handlers.

Right now the setup block in SimplePlayer gets the player with findCachedViewById(R.id.video_player) and casts it to StandardGSYVideoPlayer many times. For several steps it stores the result in a fresh local first. There are five of these locals for one view, and two more (titleTextView and textView) that both hold the title TextView. The thumbnail, the OrientationUtils construction and setIsTouchWiget already use the inline cast-and-call form, so the block switches styles for no reason and is harder to read.

I could hoist one local for the player and reuse it everywhere, or I could use the inline form the neighbouring lines already use. I'll go inline so the block reads the same throughout. Each of those statements then becomes a single chained call on the cast view: getTitleTextView().setVisibility(View.VISIBLE), getTitleTextView().setTextSize(12.0F), getBackButton().setVisibility(View.VISIBLE), plus the two setOnClickListener registrations. The anonymous View.OnClickListener bodies do not change. The fullscreen one still checks getOrientationUtils() for null and the back one still calls onBackPressed(). Once the locals are gone, nothing in the file uses TextView, so its import can go. ImageView is still needed for the thumbnail, so that import stays.

On behaviour, findCachedViewById presumably returns the same view every time for the same id, which is why the old code could use five different locals safely. The inline form depends on that just as much, so nothing changes. The order of operations also stays the same. In particular, orientationUtils is still created before the fullscreen listener is registered, so it exists before that listener fires, as the existing comment asks. I'll keep that comment and the 左箭头 comment next to the back-button visibility call. The extra lookups cost nothing worth worrying about.

Nothing else should need to change, but I'll build the project to confirm the TextView import really had no other use. A quick manual check is enough: open the screen and confirm the title shows at the small size, the back arrow is visible, the fullscreen button still works through orientationUtils, and the back arrow still closes the activity. An instrumented test could check the title view's visibility and text size and that clicking the back button finishes the activity. It would pass both before and after this change.